When two push messages arrive one after the other, tapping either notification should open the app with that notification's own message. Today the notifications probably collapse into one, or share one tap target, so the first message is lost. Users need every notification to stay and open what it says.

The messaging service turns each incoming RemoteMessage's "body" data into a notification and attaches a content PendingIntent that carries the body as an extra. I suspect each post reuses the same notification id and the same PendingIntent request code. If so, a second message either replaces the first notification, or, with update-current semantics, rewrites the extras of the one shared PendingIntent, so both taps open the latest body. The fix is probably to give each message its own notification id and a matching distinct request code, rather than only switching PendingIntent flags. Changing the flags alone would still leave one notification replacing the other.

I still need to check the existing tests. If they look notifications up by a fixed id, they will need updating. The new test should send two messages with different bodies ("Travel tags" and "Food tags"). It should assert that the NotificationManager holds exactly 2 notifications, and that for each one the saved intent's "body" extra equals that notification's EXTRA_TEXT. That pins both the count and the pairing between text and intent.